The confirm command holds a `ScreenManager` but names it `messenger`. That is misleading next to commands that use the screen manager directly. I want the field and constructor parameter to read as what they are, with behaviour unchanged, so the menu command classes stay easy to follow while this area is being cleaned up.

`ConfirmAction` takes a `ScreenManager`, stores it as `messenger`, and in `execute()` calls `popDialog(dialog)` on it and then `callback.invoke()`. The type is already right. Only the name is off, and it suggests a messaging object rather than the manager that owns the dialog stack. In the same pass, the wait dialog's back command becomes a class that pops the dialog through `ScreenManager.getInstance()`, and `TabMenuScreen.handleKey` renames its argument to `keyCode`. So this is part of a naming tidy-up, not a fix.

I'm renaming the field and the constructor parameter to `screenManager` and leaving the signature order, the order of operations in `execute()`, and `final` unchanged. Callers pass the argument by position, so they need no edits, though a quick search for any reflection or serialization keyed on the field name is worth doing. A test can pin down that `execute()` still pops the given dialog before invoking the callback.